Deleting, renaming, saving or opening an order matches its name with a pattern, not exactly. A name containing % or _ acts as a wildcard, so deleting an order called "50%_cotton" can wipe out other orders too, and a save or load can hit the wrong row. Letter case should still be ignored, as it is when names are checked on create and rename, but every other character should match literally so each call touches only the one named order. The database cursors these methods open are also never closed, which leaks resources on every list, create and load.

Today deleteOrderData, renameOrderdata, updateOrder and the single-order loader all filter order_data with "order_name like ?". SQLite's LIKE ignores ASCII case, which is probably why it was chosen, but it also treats % and _ in the bound name as wildcards. The comment on deleteOrderData already admits that one call can delete several orders. For update and rename the same problem means a save could overwrite every order whose name fits the pattern, and the loader could read whatever row comes first. Users can type any name, so this is a real data-loss risk.

I want to keep case-insensitivity, since the name checks on create and rename ignore case and changing that now would let users reach rows that look like duplicates, or fail to find them. So I'll switch each predicate to "order_name = ? COLLATE NOCASE". NOCASE folds only ASCII letters, the same as LIKE's default folding, so behaviour for ordinary names stays as it is and only the wildcard meaning goes away. Escaping % and _ with an ESCAPE clause would also work, but it means changing every caller's argument and is easier to get wrong. Plain equality with a collation says what I mean. I'll rewrite the deleteOrderData comment to match, and leave the renameOrderdata note about primary-key conflicts unchanged, since that still holds.

One edge case needs a look. The primary key on order_name probably uses the default BINARY collation, so two rows differing only in case could already exist from earlier versions. A NOCASE equality would then match both, just as LIKE did, so this is no regression. It's worth remembering, though, and probably worth checking whether create's name check really stops such pairs. Names with non-ASCII letters keep case-sensitive matching under both LIKE and NOCASE, so nothing changes there.

While I'm in these methods, the Cursors in fetchOrders, the create path that copies the default settings, and the loader are never closed. I'll close each one once its last read is done. In the create path that means closing after the final getFloat on cost and before the insert. In the loader the close has to sit after the if/else, so it covers both the no-match branch and the populated one. I still need to check that the loader's no-match branch doesn't return early, or that return would skip the close.

Tests should create orders named like "a_c" and "abc" (or with %), delete or update "a_c", and assert that "abc" is untouched. They should also assert that a load or delete using different letter case still finds the order, and that renaming onto an existing name still leaves both rows as they were.